The referrals screen keeps its "referralsUpdated" broadcast receiver when it stops: onStop() registers it a second time rather than removing it. Receivers pile up, and a stopped screen keeps getting updates. When the screen is stopped it should stop listening, and it should listen again once it resumes.

Right now onResume() in ReferralsFragment registers referralsUpdateReceiver only when receiverRegistered is false. onStop(), though, calls registerReceiver again with a new IntentFilter for "referralsUpdated" and never checks or touches the flag. That looks like a copy of the registration call where an unregistration was intended. The result is that each stop adds another registration with the local broadcast manager, and the fragment stays subscribed while it is not visible. The fix is for onStop() to call unregisterReceiver and then set receiverRegistered back to false. The existing guard in onResume() then registers exactly once on the next resume. The comment in onResume() also has to change to describe the new behaviour.

The invites and view-tasks fragments have the same bug, and I'm fixing them the same way. The task-list fragments only ever register once, so for them unregistering in onDestroy is the better fit. A test should count the receivers the local broadcast manager holds for "referralsUpdated". The count should drop by one after pause and stop, and return to its earlier value after restart and resume.